SettingsChildActivity drives its fragments and toolbar through single-letter calls such as e().a(), ft.a(...), ft.b() and f().b(true). Nobody can tell what these do without guessing, and they probably don't resolve against the support library's public API. The screen should read and behave like ordinary AppCompat code. The child-settings screen must keep working in both the one-panel and two-panel layouts: fragments appear in the right frames, their arguments are kept, and the toolbar shows the up and home affordance.

Today the activity reaches the fragment manager through e(), opens a transaction with a(), calls a(...) on the transaction, and closes it with b(). It uses f() for the action bar and calls b(true) and a(true) on it. The fragment created in onCreate gets its extras through fragment.b(...). The meaning of each letter is unclear. The same letter a stands for different operations depending on the arguments, so I can't just rename mechanically. I have to work out each call's intent from where it is used.

replaceFragment is meant to swap what is in frameId, so its three-argument a(frameId, fragment, fragment.toString()) becomes replace with the same tag. In onCreate the frames start empty, so the two-argument calls become add. That covers the single center-frame fragment and the left and right fragments in two-panel mode. Every closing b() becomes commit. I'm not switching to commitAllowingStateLoss, because nothing here suggests the original tolerated state loss. fragment.b(extras) becomes setArguments, and the action-bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null check on the action bar stays.

This can't be done in this file alone. ChildSettingsActivity, TimerFragment, SchedulerTimeFragment and probably the other fragments need the same treatment: onCreateView, onResume, getContext, getActivity, getArguments and getView in place of the letters. Imports like ContextCompat also need to move to their proper packages, or those references won't resolve against the library.

A test should cover three things. First, opening the activity in the one-panel layout puts the list or settings fragment in the center frame, with the intent extras as its arguments. Second, in the two-panel layout it puts ChildSettingsFragment on the left and the license or timer fragment on the right. Third, replaceFragment swaps the right-frame content and makes it findable by its toString tag.